The waypoint details presenter's members injector still asks for its event bus and service manager through the old types, AppBus from the events package and AppServiceManager from the services package. The rest of the app now gets these dependencies as the shared RxBus and the IServiceManager interface. Because of that mismatch, the dependency graph cannot give this presenter what it declares. The injector's providers, its constructor and create method, and its static injection methods should all use the same bus and service-manager types as the other presenters, view models and services. Then the graph builds and the presenter receives the shared instances.

Today WaypointDetailsPresenterImpl_MembersInjector holds about twenty providers and copies each value into a field of an existing presenter. Two of those providers use types the rest of the app is dropping. serviceManagerProvider is typed as Provider<AppServiceManager>, and busProvider as Provider<AppBus>, imported from the events and services packages. The same two types appear in the constructor, in the static create method, and in injectServiceManager and injectBus, which assign straight to instance.serviceManager and instance.bus.

The codebase is converging on one bus, weldadex.swiftninja.mvvm.bus.RxBus, and one service-manager abstraction, weldadex.swiftninja.services.managers.IServiceManager. AppSettingsDownloadService_MembersInjector, RouteListAkiraViewModel_Factory and RouteWaypointsPostalcodeViewModel_Factory are moving off EventBus, AppBus and ServiceManager onto the same pair. If this injector still asks for AppBus and AppServiceManager, the graph needs bindings for types nothing else uses. It also means the presenter might talk on a different bus from the components that post to RxBus. The real fix is a type swap at every point where these two dependencies pass through the injector. The wiring itself does not change.

I could instead keep the old types and adapt them, or bind AppServiceManager to the IServiceManager implementation. That adds a second name for the same thing, and it doesn't fit the way the sibling factories and injectors are being updated. Depending on the interface IServiceManager rather than a concrete manager is also what the other classes now do. I'll replace the two imports, the two field types, the parameter types in both the constructor and create (they must match or create cannot forward its arguments), and the parameter types of injectServiceManager and injectBus. Parameter order stays the same, so generated callers of create that pass providers by position keep lining up. Only the declared types change.

The injector's types only compile if the presenter agrees with them. WaypointDetailsPresenterImpl's serviceManager and bus fields probably need to become IServiceManager and RxBus as well. Otherwise the static inject methods won't type-check. I still need to check that class, and any subclass or test double that sets those fields. The presenter's own calls on the bus and manager also need a look. If RxBus or IServiceManager lack a method the presenter uses on AppBus or AppServiceManager, those call sites must change too. I also need to confirm that a Dagger module binds RxBus and IServiceManager in the component that builds this presenter. The other changed classes suggest it does, but I should check the component's scope. Any remaining users of AppBus and AppServiceManager should be searched for before those types are removed.

There is one edge case. If the bus was meant to be a singleton, the presenter must get the same RxBus instance as the services that post events, not a fresh one. That depends on how RxBus is scoped in its module, not on this injector. This injector just calls busProvider.get(), which is probably inside injectMembers, whatever the provider returns.

A test should build the presenter through the component, or through create with stub providers, and check two things. The presenter's serviceManager and bus fields should be the very instances the providers supply. An event posted on the shared RxBus by another component should reach the presenter. A compile-level check is also worth keeping: the component must build with no binding left for AppBus or AppServiceManager.